The math-question alarm screen is hard to read and maintain. Its action bar setup calls single-letter methods on a type whose name is unclear, so nobody can tell at a glance what the toolbar ends up showing. Its helper imports also point at packages the sibling activities no longer use. Please bring this screen in line with the settings and ringtone screens so that it reads as plain AppCompat and uses the same shared helpers. The screen must keep its current behaviour: it wakes and appears over the lock screen, shows the "solve to dismiss" title with a back arrow, and tints the answer field.

Right now `MathSimpleActivity` wires its toolbar with `p(toolBar)` and then takes a `y3` from `i()`. It calls `C(...)` with the solve-to-dismiss string on that object, then `y()`, `x(true)`, and `A(...)` with the back icon from `core.AlarmHelper`. The answer field's background comes from `AlarmHelper.getTintedDrawable`, tinted with `AlarmHelper.getTextColor`. On API 27 and above, the lock-screen behaviour goes through `window.WindowHelper.setShowWhenLocked` and `setTurnScreenOn`. The names are unclear, which is the whole problem. The settings and ringtone screens already use `androidx.appcompat.app.ActionBar` and `AlarmUtils` from `app.ads`, and this activity is the one still left behind.

From the arguments and call order I read the toolbar calls as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The ringtone screen does the same show, home-as-up and title sequence, which supports that reading. I will use those names directly and leave the null check on the action bar in place. I could wrap this in a small helper shared by all three screens. I'd rather not: each screen sets its title and icon slightly differently, and ringtone sets the icon on the toolbar, not as the up indicator. A straight rename keeps the risk lowest. The navigation click listener that calls `finish()` stays as it is.

For the helpers, `getBackIcon` clearly lives on `app.ads.AlarmUtils`, since the ringtone screen already calls it there. I still need to check that `getTintedDrawable` and `getTextColor` are on that class with the same signatures. The window helper moves to `screen.WindowHelper`, with `showOverLockScreen` and `wakeScreen` in place of the old set-methods. I need to confirm those exist and still do the same two things. The pre-27 branch that adds window flags stays untouched, so behaviour on older devices does not move. Other users of `core.AlarmHelper` and `window.WindowHelper` may still exist elsewhere and will need a look before those packages can go.

A test should launch the activity with a `key_math_text` extra and check the following. The action bar is showing, its title equals the `solve_to_dismiss_alarm` string, and home-as-up is enabled. Tapping navigation finishes the activity. The edit field has a non-null tinted background. On an API 27+ device or emulator, it should also check that the activity is shown over a locked screen and turns the screen on. That is the part most likely to break silently if the renamed window helpers behave differently.